The hashCode methods of our screen-state classes each fold fields through a different helper: HashCodes.combineHash, HashCodes.combine, combineListHash, IntHashUtils.hashCombine, and text and string variants. They all do the same combining step under different names, so each state class depends on its own set of hashing utilities. I want the expenses screen state, and its sibling state classes, to fold list fields and alertType through one shared combining routine, with the hash values unchanged.

PelbeTroExpensesScreenState.hashCode folds timePeriod into a result already started from earlier fields, then folds fields in order with a multiplier of 31. Booleans add 1 or 0 before the multiply, and alertBody is added last with no final multiply. The three transaction-state lists go through HashCodes.combineHash, and alertType goes through IntHashUtils.hashCombine. Both take the value, the running result and 31, and probably compute the same add-then-multiply step. ExpenseSummaryDetailsState, PremiumScreenState, BudgetWalletSettingsState and PasscodeScreenState do the same step through still other names. Nothing calls for that spread.

I am routing those four calls through i9.a_2.b, the helper the sibling classes are moving to. Its name is unclear, but it takes the same three arguments, so every call site keeps its shape, and both the hashing.HashCodes and the app.metrics.IntHashUtils imports become unused and can go. I am not rewriting the fold as inline arithmetic. That would repeat the null and element handling in every class, which is what a shared helper is meant to avoid. The emptyStateText and alertTitle calls still go through ActiveInputComponentTypes.combineHash and stay as they are here. Whether they should follow needs a separate look.

The main risk is a silent change in value. I still need to confirm that i9.a_2.b matches the old helpers for null lists and null elements, and for whatever type alertType has, since the int-specific helper handled it before. A test should check that two equal states still hash the same, that changing any one list or alertType changes the hash, and ideally that a fixed sample state keeps the hash it had before.